The folder screen code has accumulated noise that lint flags. Every view lookup casts the result of findViewById to AdView, ListView, TextView or Button, even though the call has been generic for a long time and the cast adds nothing. One place writes the fully qualified android.graphics.Color even though Color is already imported and used nearby. The worst problem is in the delete-confirmation dialog, which calls show twice in a row. Please tidy this so the screen behaves exactly as before, shows each dialog once, and reads cleanly.

Right now FolderActivity looks up its views with explicit casts. In onCreate it casts the results to AdView and ListView. In the contextual action handlers, the delete dialog casts its message and title TextViews and its ok and cancel Buttons, and the details dialog, for one folder or several, casts every TextView and btn_ok_details. On the project's compile SDK, findViewById is generic, so the target type is inferred from the assignment and each cast is redundant. The tooling warns about every one of them.

The delete branch also has a real bug. After it inflates dialog_box_delete, sets up the Dialog, makes the window background transparent and hides the title divider, it calls dialog.show() and then calls dialog.show() again straight away. The second call most likely does nothing visible because the dialog is already showing. Even so, it's a duplicate that makes a reader wonder whether two dialogs get stacked. I'll remove one call and keep the other before the ok and cancel listeners are attached. Attaching the listeners after show is still fine because they only run on click.

The details dialog uses new ColorDrawable(android.graphics.Color.TRANSPARENT), but the delete dialog's divider code already uses the bare Color.TRANSPARENT. That means Color is imported from android.graphics, so the short name means the same thing. I'll match the surrounding code.

I considered switching these screens to view binding or a shared helper that builds these similar dialogs, since the delete and details paths repeat a lot of window setup. The request is a behaviour-preserving cleanup, though, and a restructure would make review harder and risk changing how the dialogs look. So I'm limiting the work to removing the casts, dropping the duplicate show and shortening the Color reference. The field and local types stay as declared, and that is what lets inference pick the right type.

Things to watch. If any layout held a view of a different type under one of these ids, the explicit cast would have failed at that line. With inference, the failure would happen at the assignment, so runtime behaviour is equivalent. The multi-folder layout reuses the id btn_ok, and that lookup is scoped to detailsView, so nothing changes there. After the edit, the Button and TextView imports are still needed because they appear as declared types. I don't expect AdView or ListView imports to become unused either, but I'll check whether the fields are declared with those types. The comments about the LoadFoldersTask ordering and the getIdentifier null check still hold and stay as they are.

No automated test covers this screen that I know of. A useful instrumentation check would long-press to start multi-choice mode, choose delete, and confirm that exactly one dialog window appears and that cancelling it leaves the screen usable. It would also open details with one folder and with several, to confirm the path, video count and size fields still fill in. A build with lint should show no redundant-cast warnings left in this class.